The dependency-injection providers and the factory methods in RequestModule have names that don't match what they build. "Splitter" produces a MorePresenter, "Merger" produces a MoreDialogPresenter, and other providers carry store, ticker or audio names. I want them named after the presenters and use cases they return, so the wiring is readable and hard to mix up.

Right now DaggerMoreComponent.morePresenter() gets its MorePresenter from ProvideSoundSplitterFactory.create(requestModule, request(), retryRequest()). That ends up in RequestModule.createSplitter(request, retryRequest), which builds MorePresenterImpl. Its sibling, createMerger(retryRequest, request), builds MoreDialogPresenterImpl with the arguments in the opposite order. Both parameters are UseCase, so the compiler can't catch a swap. With names that say nothing about the product, a swap is easy to miss.

I'm renaming the module methods to createMorePresenter and createMoreDialogPresenter and giving each one a matching provider factory. Each factory passes the two use cases through in the order its module method expects and rejects a null result with Preconditions.checkNotNull. I'm not reordering parameters to make the two methods consistent. That would change behaviour, and the name-only approach keeps every call identical.

In this component, only the import and the one call site need to change, and request()/retryRequest() keep their positions. The other components that import the old provider names also need updating, and the old factory classes probably have to go. A test should check that morePresenter() returns a MorePresenterImpl built with request first and retryRequest second.